On the message list, if a "load more" request fails (for example, the server cannot be reached), tapping "加载更多" again skips a page. The app asks for the page after the one that never arrived, so those messages are never shown. A retry after a failed load-more should ask for the same page again, so the user sees every message in order without gaps.

In MessageListActivity, load-more probably increments currentPage before it sends the request. The ONFAILURE branch of the handler does nothing beyond breaking out, so a failed request still leaves the counter moved forward. The next tap then asks for the page after the lost one. The simplest fix is in the failure branch: decrement currentPage there, but only when it is greater than 1. That way a failed first load or refresh never drives the counter to zero or below. The other option is to increment the counter only on success, but that would mean moving the increment out of every request path, and the success handling would probably need a look. Undoing the increment on failure keeps the change local. The shared tail that stops both pull indicators stays as it is.

The test seeds ten extra old messages, so the first page fills to ten rows. It then points AppConfig.MESSAGELIST at a dead path and taps the footer. It waits for the footer text to go back to "加载更多", restores the URL, and taps again. It asserts that the list reaches 13 rows and that the server's last currentPage parameter is "2". The URL is restored in a finally block so that a failure cannot leak into other tests.